In the poll answers list, the "results will be published later" card hides itself after a delay. If the user scrolls in that time and the row is reused for another answer, the pending hide still fires. It then clears the result flag on the wrong answer and resets the images filter. The delayed hide should only ever affect the answer that scheduled it.

Today the view holder builds `hideRunnable` once. It reads the holder's `answerPoll` field when it runs, not when it was posted. When the answer's `textResult` equals the "results later" text, the holder shows `messageLaterCard` and posts that runnable on the card with a 5000 ms delay. Nothing cancels it, and the existing comment says it is not removed in onViewRecycled. So if `bindAnswerPoll` puts a new answer into the holder before the delay ends, the runnable sets `isResult = false` on the newly bound answer, hides the card and resets the filter.

The simplest fix is to call `messageLaterCard.removeCallbacks(hideRunnable)` at the top of `bindAnswerPoll`, before `resetState()` and before `answerPoll` is reassigned. That covers every rebind. I could also cancel in onViewRecycled, but binding is the point where the field actually changes, and the runnable is posted on the card itself, so removing it from that same view is exact. A rebind to the same answer also cancels the pending hide. That stays correct, because the card is posted again if the text still matches. I will update both comments so they no longer describe the stale behaviour. A test should bind an answer with the "later" text, rebind the holder to a different answer, advance the clock past 5000 ms, and check that the second answer's `isResult` is untouched.